The UI test classes each carry their own copies of the same steps: booting and logging in, returning to the main menu, finding a row by name, reading card store files. The online delete tests even borrow their boot step from another test class, so one test class depends on another. The copies have drifted: some compare names after Unicode normalisation and some do not, and some wait for the list to show while others do not. All tests should share one consistent set of phone steps, so that a fix to one step reaches every test.

OnlineDeleteTest boots through OnlinePlaylistsTest.bootAs and has its own select helper. That helper walks the list model on the UI thread and sets the selected index for every row whose name contains the text, so the last match wins. It compares raw strings without nfc and does not wait for the name to appear first. BrowseTest has a separate rowOf that waits, normalises both sides and needs an exact match. The cause is that each class grew its own helpers. Phone is the obvious home for them, since the tests already drive everything through it.

Phone now has bootAs (boot, wait for "Đăng nhập", log in, wait for "Thiết lap"-style "Thiết lập" text), home, personal, db and rowOf. rowOf waits for the text, normalises both sides with nfc, returns the first row whose name contains the text, and fails with the screen text if nothing matches. In OnlineDeleteTest I replace select(name) with Phone.select(Phone.rowOf(name)), which moves the cursor without pressing FIRE. I need to check that Phone.select exists and only sets the selection. Moving the selection into Phone beats keeping a local copy, because the local version skips normalisation and the wait. The behaviour shift to check is first match against last match. For "Sôi Động", "Tình Ca" and "Biển Xanh" I expect one match each, but the stub data needs a look.

The session-expiry delete test leaves this class. That re-login behaviour probably belongs with tests about session handling rather than list deletion. I should make sure it still has coverage somewhere before I drop it, and not lose it silently. With it and select gone, List, assertTrue and possibly SongAdapter may become unused imports in this file, so I need to check them. last() still reads from MusicServer.

The remaining tests should still pin the same facts. Deleting "Sôi Động" asks the right confirmation question. Removing "Biển Xanh" from "Tình Ca" sends MyPlaylist.deleteSong with song_id S03 and playlist_id P3. The other classes, BrowseTest and CardLibraryTest, switch to the same Phone steps.